The generated Page, Group, Field and Form classes name the same integer constructor parameter inconsistently: autoGenerateAttrNo, myNo, aSid, voter0, xsid, pos, offsetRow. Call it sid everywhere. One consistent name makes the classes easier to read, compare and search.

Right now Page__BSAMLETGJELDOGFORMU__sid3 names its integer constructor parameter autoGenerateAttrNo in both constructors. The single-name constructor forwards it to the String[] constructor through this(...) with a null name. That constructor then hands it to super(formRoot, parentSection, name, ...). The value is always the same identifier that the base constructor receives, but the name differs across classes. Elsewhere it is myNo, aSid, voter0, xsid, pos and offsetRow. Some of those, like voter0 or pos, suggest a meaning the value probably doesn't have. I'm choosing sid because the class names already carry a __sidN suffix. I still need to check the base constructors' parameter name so this matches.

This is a rename only. Both constructor signatures and the this(...) and super(...) calls change together. Nothing else in the bodies refers to the parameter, so the subNode setup stays as it is, including the comment about 15 slots. Field__RadioTomPCodeString is different because it uses the parameter in pos + 1 for its child Attr, so that expression has to change as well. Behaviour doesn't change, so compiling is the main check. A test could confirm that the attr numbers built from sid are unchanged.